Several static fields on GameController have names that do not match what they hold, and this makes the UI and game code hard to follow. gameState holds the chosen golfer, moveDirection holds the shop tab, keyIndex holds the highlighted options row, puzzleSolved marks a fresh start versus a resume, and busy and refusing are the shop's "already owned" and "not enough points" flags. The canvas's playState field holds the game controller. Rename these so each says what it holds, with every reader and writer updated and behaviour left unchanged.

In Ui, the page 800 case picks between drawSettings(true) and drawSettings(false) by testing GameController.moveDirection == 1. The options list highlights a row and draws the sprite 23 arrow regions when GameController.keyIndex equals the row. The shop screen opens a menu frame when refusing or busy is set, showing text 99 for refusing and text 100 for busy, and the comment says busy wins because it is checked second. The golfer screen reads its type from GameController.gameState. The bad names are the whole problem here. gameState is easily mistaken for GameCanvasJlet.gameState, which is a GameState object. puzzleSolved and moveDirection sound as if they came from a different game. busy and refusing do not say which shop message they trigger.

I'm choosing names based on how each field is used. gameState becomes golferIndex, because it selects firstStats, secondStats or thirdStats in GameState.prepare(), is copied into Roster.table[8][0] and ShotRenderer.viewMode, and is saved in byte 8 of the save record. moveDirection becomes shopTab and keyIndex becomes optionsRow. puzzleSolved becomes freshStart, since 0 means the save is restored and any other value starts a new game with zeroed scores. busy becomes alreadyOwned (text 100) and refusing becomes notEnoughPoints (text 99). GameCanvasJlet.playState becomes controller. I'm not adding accessor methods or an enum, because every caller already uses the public statics directly. A plain rename keeps the change mechanical and easy to review.

The work is spread across files. It covers the declarations and resets in GameController, the resume path that assigns golferIndex = GameState.mode = saveData[8], Roster, Session's save writer, ShotRenderer.drawHole, and GameState's prepare, round setup and return-to-menu code. That last one also calls GameCanvasJlet.controller.stage.loadSheets(). The constructor comment in GameCanvasJlet needs the new name, and so do the comments about freshStart and the "checked second" note in Ui. The save byte layout stays exactly the same. Only the field name feeding byte 8 changes, so existing records still load. Other files probably reference these fields too, so I need to search the whole project for each old name and make sure none is left over.

On tests, ShopTest should assert alreadyOwned after buying a second time an item that is already unlocked. It should assert notEnoughPoints after trying to buy something it cannot afford, and check that itemUnlocked[2] stays 0 and points stay 150. Because this is a pure rename, compiling the project and running the existing tests should show that behaviour is unchanged.